The shared dependency injected across view models, factories and features as `ViewCallbacks2` is really the analytics event sink. Its name hides that, so readers misread call sites like `eventBus.post(...)`. It should carry a name that plainly says it is analytics, with behaviour unchanged.

Every consumer, including `NewBuildingsMapFeature`, takes this dependency typed as `ViewCallbacks2`. In this feature it is held as `eventBus`, and a pin tap posts an `AnalyticsTapEvent2` built from the `UiOffer` marker. I am renaming the type to `Analytics` rather than adding an alias or wrapper. An alias would keep both names alive, and the misleading one would stay in use. The field names vary: `eventBus`, `stringProvider`, `router`, `config`, `viewModelHolder`. I leave them as they are and change only the declared type, so constructor order and injection wiring stay the same. Every `lateinit` field and every constructor parameter typed `ViewCallbacks2` in the other factories and view models needs the same type change, whether or not it is marked `@Inject`. So do the DI bindings, which still need a look.

In the same place, the pin-selection `reduce` call changes from `it.selectPinById(item.id())` to calling `selectPinById` directly. This probably means `reduce` now takes a state-receiver lambda, so its definition still needs checking. A test should pin down that tapping an offer pin still posts `AnalyticsTapEvent2` and still selects the pin by its id, with the same second argument, `true`.